In the consulting news list, loading the next page replaces the items already on screen instead of adding to them. Users scrolling down lose what they were reading. Later pages should append to the list, and the first page should still start fresh.

Right now the result callback in ConsultingSerFragment clears recordsBeanList on every non-empty result, copies the new records in, and installs a new adapter. So a page-2 load wipes page 1, which is why the list "jumps" to only the newest batch. The fix is to clear only when pageNum is 1, so a refresh or first load starts clean and later pages accumulate. The empty-result branch stays untouched: it shows the no-data text and returns, leaving the existing list alone.

I keep the adapter recreation as it is rather than switching to notifying an existing adapter. That is a bigger change, and it probably resets the scroll position, which still needs a look. I also need to check that pageNum is reset to 1 on pull-to-refresh, or a refresh would append duplicates. I'll update the doc comment to match. A test should load page 1 and then page 2 and expect both sets in order. It should also reload page 1 and expect only that page's items.